The OA login presenter still calls the config model's old method names, even though the shared login presenter it extends now uses a model with renamed operations. The OA flow must match that model so it builds and still saves config and checks the IM login.

OaLoadPresenter extends LoginPresenterImpl and relies on its model field. In saveConfig it sets loggingIn, calls model.reset(), then model.requestConfig with username, appguid and params. In checkImLogin it calls model.requestInit before caching oa_version. The parent now builds its model as LoginImpl and uses clearConfig, requestConfigSave, syncConfig and requestConfig (the last now taking just a context and callback). So the subclass's old calls either no longer exist or, for requestConfig, resolve to a different operation, and the OA path breaks.

I am keeping the subclass's flow as it is and only mapping each call onto the model's new name. reset becomes clearConfig, so old data is still cleared before the request, as in the parent. requestConfig becomes requestConfigSave with the same arguments. requestInit becomes requestConfigDelete. That name is unclear for an init step, so I will check that it still does what requestInit did. A test should confirm that saveConfig clears and then saves, and that checkImLogin still stores oa_version on success.